The tab and banner listener classes use unclear names. A MainTabFragment is held in a field called "home", and callback parameters are named arg0, arg1 and so on. This makes the code hard to read and easy to misread. Use names that say what each value is, with no change in behavior.

MainDetailsClickListener stores its MainTabFragment in a field named home and takes a View called arg0 in onClick. The click only builds an Intent for ProjectDetailsActivity from the fragment's activity and starts it through the fragment. The name home is confusing, because MainTabFragment also has a homeTab and a home page, so "home.homeTab" reads as if the listener held the home page. I am renaming the field to fragment and the parameter to v, the usual Android name for a click target. I could have gone further, for example by turning the listener into an anonymous class inside the fragment, but a plain rename keeps the package-private structure and stays small.

The same cleanup belongs in MainPageChangeListener, with position, positionOffset, positionOffsetPixels and state, and in HomeBannerAdapter.isViewFromObject, with view and object. Other files may use the same pattern and still need a look. None of this changes behavior: onClick still starts ProjectDetailsActivity and onPageSelected still picks tabs by position 0 or 1. A test only needs to confirm that a click still launches ProjectDetailsActivity.